The user list fragment loads its two divider drawables through an unclear support-library helper, passing `k()` as the first argument. The same drawables should come from the readable, documented support call given the fragment's resources, matching how the sibling user fragments will load theirs.

Today `onViewCreated` builds a `DividerItemDecoration` and fills `horizontalDivider` and `verticalDivider` by calling `android.support.v4.content.a.b.a(k(), id, null)` with resource ids 2131297938 and 2131296796. The helper's name says nothing, and it is unclear what `k()` returns. A reader cannot tell which resources object it uses or which theme applies, so the call is hard to maintain. The other user fragments use the same pattern, and one of them already passes `getResources()`.

I'll switch both calls to `ResourcesCompat.getDrawable(getResources(), id, null)`, with the same ids and a null theme, so the drawables should not change. I'm not writing a shared helper, because each fragment only makes these two calls. `UserSelectFragment` and the abstract `UserListFragment` get the same edit. A test should check that both divider fields are non-null after the view is created.